The shared test helper that taps a Compose node by label only finds nodes whose content description matches. Many clickable items, such as menu entries like "Download transcript", expose their label as text instead. So tests that need to tap them, like the conversation transcript test, keep their own copy of the tap-and-search logic. The shared tap helper should find a clickable node whose text or content description equals the label. Then every Compose test can use one helper, and the private duplicate in the transcript test can go away.

Today `AppTestSupport.tap` disposes and recreates the view's composition. It then idles until a recursive search, `described`, finds a node that has an onClick action and whose content description list contains the label, and it invokes that action. A node that is labelled only through `SemanticsProperties.getText()` is never matched. That is why `ConversationTranscriptTest` carries its own `tap` and `node` methods, which check either text or description. That copy reads the text list as `List<?>` and compares `toString()`.

I will widen the shared search instead of keeping two copies. I am renaming it to `clickable`, because it no longer concerns only descriptions. It reads the text property as a list of `AnnotatedString` and matches when there is exactly one entry whose `getText()` equals the label. It also matches when the description list contains the label, as before, and the onClick action must still be present. Using `getText()` rather than `toString()` makes the comparison state plainly that it is on the string content. Requiring a single text entry follows the private version, which avoids matching merged nodes whose text is several strings. The search is still depth-first and returns the first match. A parent with both a matching description and a click action still wins over its children.

The transcript test then calls `AppTestSupport.tap` for "Options" and "Download transcript". Its now-unused imports of `List`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode` and `SemanticsProperties` go away. Other callers that relied on description matching should behave the same, though a text match could now be found first in a tree where both exist. That probably needs a look in the other tests. The transcript test, tapping a text-labelled menu item and seeing the file appear in Downloads, is the check that the text path works.